The page-select preview binding no longer lines up with the view models and base binding it works with. Those classes now use different names for the bottom bar's selected and enabled observables and for the click actions. This binding still reads the old fields and calls the old methods, so it falls out of step with them. Taps on the bar, the left and right buttons, the preview image and the cancel and confirm texts must reach the right actions again. The selected and enabled state must keep driving the image and texts, with null view models still treated as no-ops.

Today the binding keeps its two view models in `mBottomBarVM2` and `mPageSelectVM`, and its setters write to those fields. `executeBindings` reads `bottomBarVM.selected` under the 0x19 mask and `bottomBarVM.enabled` under the 0x1a mask. It registers them in slots 0 and 1 and falls back to the unselected image and disabled texts when there is no VM. `onIndexedClick` sends index 1 to `onBottomBarClick`, 2 and 3 to `onLeftClick`/`onRightClick` on the page-select VM, 4 and 5 to `onSelectClick`, 6 to `onCancelClick` and 7 to `onConfirmClick`.

The cause is renaming around this class rather than anything wrong in its logic. The fragment that owns it already calls `binding.getBottomBarVM()` and uses `bottomBarVM.isSelected`. That suggests the holder fields in `PreviewPageBinding` are probably now `bottomBarVM` and `pageSelectVM`, and that the bottom bar VM exposes `isSelected` and `isEnabled`. I still need to confirm the superclass field names before relying on them. The click targets on the VMs have new names too. My mapping is: index 1 goes to `onStop`, 2 to `closeHost`, 3 to `toggleAllSelected`, 4 and 5 to `toggleSelected`, 6 to `onPreviewClicked` and 7 to `onShareClicked`. Some of these names read differently from the old ones, notably the cancel and confirm slots. Before settling them I want to check in the VM classes that each one is really the action for that view, not just a method that happens to exist.

I considered keeping the old names alive on the VMs as thin delegating methods so this file could stay untouched. I'm rejecting that because it leaves two names for every action and hides which one the layout really depends on. Sibling bindings, such as the convert-to-picture preview binding, are moving to the new names in the same way. So the straightforward fix is to point this binding at the current members directly and leave its structure alone.

I'm keeping everything else exactly as it is. The dirty masks 0x19 and 0x1a stay. The setters still mark 0x4 and 0x8 and request a rebind. Slot numbering stays. The pattern of copying the VM fields into locals before use stays as well. The null checks matter most. A null bottom bar VM must still leave `VmSelected`/`VmEnabled` null, so the image shows unselected and both texts bind as disabled. Any click with a null VM must remain a no-op. Indexes 4 and 5 must keep calling the same method, so tapping the image and tapping the select text stay equivalent. I'll update the comment that names that shared method so it doesn't point at a name that no longer exists.

Beyond this file, the other bindings that read these VMs need the same treatment. That includes the convert preview binding, whose `count`, `mode` and `flag` reads and click calls also move. The fragment should be checked so it uses the renamed accessors consistently. Anything else that still calls `getFillSelectPicBottomBarVM` or the old method names still needs a look.

A test should pin down the routing of each click index to its intended VM method, including 4 and 5 reaching the same one and null VMs doing nothing. It should also check that toggling `isSelected` on the bound VM switches the preview image, and that toggling `isEnabled` updates the cancel and confirm texts. Finally, it should check that replacing the VM with null falls back to the unselected and disabled state rather than throwing.